The maneuver formatters take a maneuver as a raw int code, even though the rest of the routing messages API works with AnnouncementManeuver values. Every check in the motorway formatter has to box or unbox that int through odd-looking helpers, and the membership lists are built with an unclear utility. The enter-maneuver path also reads a `resources` field that MotorwayExitMessages does not have; that class exposes `resourcesProvider`. I want `supports` and `format` to accept an AnnouncementManeuver directly, and the message lookups to use the provider the messages class really holds. This keeps the formatters consistent with each other and with their callers.

Right now MotorwayInstructionFormatter treats a maneuver as an int. To test membership, `supports` wraps the int with `AnnouncementManeuver.box_impl` and asks `motorwayManeuvers` whether it contains it. The static lists hold boxed values built from companion getters with an unclear `_dYCzAx8` suffix, collected by `bj.e_2.i0`. Inside `format`, the enter branch compares the raw int against each enter code with `AnnouncementManeuver.equals_impl0`. It then reads the string through `messages.resources`, but MotorwayExitMessages only declares a `resourcesProvider` field, so that reference does not match the class.

The cause is a split in the type model. The maneuver is passed around as a primitive, while the lists are written around the wrapper. That forces a translation at every boundary. The cleaner fix is to make AnnouncementManeuver the parameter type everywhere. Then `supports` becomes a plain `contains(maneuver)`, and the lists can hold the values from the ordinary companion getters (`getEnterMotorway`, `getTakeExit`, and the rest), built with the standard Kotlin `CollectionsKt.listOf`. I prefer this to keeping the int and tidying the boxing helpers. The sibling formatters (itinerary, special, basic) and MotorwayExitMessages are moving the same way, and a half-converted API would keep the boxing noise alive at the seams.

For the enter comparisons I write `companion.getEnterMotorway().equals(requestedManeuver)`, with the constant as the receiver. That way a null argument yields false rather than a NullPointerException. A null passed to `contains` also just returns false. The three enter branches still cover exactly the three entries of `enterManeuvers`, so the final IllegalArgumentException stays unreachable for list members. The enter branch still ignores the street, the exit number and `isPreparation`.

The resource lookup switches to `messages.resourcesProvider.getString(enterMessageId, locale)`, which matches the field MotorwayExitMessages actually declares. The resource IDs for motorway, freeway and highway stay the same.

Several other places have to move together with this. The `InstructionFormatter` interface must declare `supports` and `format` with AnnouncementManeuver, or the `@Override` annotations here will not compile. `MotorwayExitMessages.getExitMessage` has to take an AnnouncementManeuver too, since the exit paths of `format` pass the maneuver straight to it. Its three-group mapping, which yields -1 for a maneuver with no exit resource, has to compare via `equals` rather than `equals_impl0`. The itinerary, special and basic formatters need the same conversion. Any dispatcher that loops over formatters and calls `supports` probably passes ints today and needs a look. So does any other place that calls `box_impl` or the suffixed getters.

Tests should pin down the following. `supports` returns true for each of the nine motorway maneuvers and false for an unrelated maneuver such as one from the itinerary set. `format` with each enter maneuver returns the string for its own resource ID through the resources provider, whatever `isPreparation` or street is supplied. An exit maneuver with a street and no preparation, and one in preparation, both reach `getExitMessage` with the same AnnouncementManeuver instance. A test should also confirm that equality is value-based, so a maneuver obtained separately from the companion still matches the list entries.